A Chassis8010 (marvingardens v1100) device opens only when another device family has already been opened in the same process. Opened first, its chassis component-type discovery goes wrong. It should open no matter what came before, and the tests should catch this.

Both Chassis8010 classes discover "s5ChasComType" through a bare new SnmpTable(). That table probably resolves names against whatever MIB nodes are already loaded, not against the element's own. It works only when an earlier family has loaded nodes that happen to cover the name. I plan to build the table from getPEInfo().getMibNodes() in both classes, so the lookup depends on the element's own MIB data and not on what the process did before.

OpenFamiliesTest lists the marvingardens entry last, so it always opens after every other family and hides the fault. I am moving it to the first row and noting in the comment that the first entry opens before any other. This relies on the test walking FAMILIES in array order, which I still need to confirm. Other tests in the same JVM could also load MIB nodes first, so that needs a look too.